Screens built on our base activity have no built-in way to schedule work on the main thread after a delay and then cancel it again. Each subclass ends up creating its own handler, or depends on a view being attached. The base class should offer this directly, so subclasses can run delayed UI work and cancel it reliably.

BaseActivity already provides shared helpers such as the progress dialog, the CompositeDisposable for Rx work, and the toolbar accessors. It has nothing for plain delayed callbacks on the UI thread, so subclasses probably build their own Handler instances or post through a view. Using a view ties the timing to whether that view is attached. I will add one private Handler bound to Looper.getMainLooper(). Binding it to the main looper explicitly avoids the deprecated no-arg constructor and guarantees the callbacks run on the UI thread. Two public methods, postDelayed and removeCallbacks, will simply forward to that handler and return its results.

I am not tying pending callbacks to onDestroy here. Cancelling stays the caller's job through removeCallbacks, which is why both methods come together. It is worth checking whether any subclass already declares methods with these signatures, because that would now clash with the base members. A test should check that an action posted with a delay runs on the main looper once the delay passes, and that it does not run if removeCallbacks is called first.